The SessionManager parameter in AlertHandler.insertAlert is named keyWD. That name suggests a key or working-key holder, but the object is the whole transaction session: TID, MID, client IP, response code, MTI, TLE status, BIN and transaction type. The same misleading name is used in the DUKPT helper and future-key methods. Readers have to work out what keyWD really holds before they can trust the alert insert. The parameter should be named for what it is, and behaviour, SQL, column bindings and the host-failure skip logic must stay exactly the same.

Right now insertAlert takes a SessionManager called keyWD. For a transaction-type alert it checks keyWD.isHOST_FAIL(), and if InitConfig.SER_HOST_TXN_FAIL_ALERT_STATUS is not 1 the alert is skipped. When an alert is written with the full context, it binds fourteen parameters. Most come from keyWD getters: TID, TLE_H_KDL_SERIAL_NO, CLIENT_IP, MID, RESPONSECODE, MTI, TLE_STATUS, BIN and TXNTYPE. The rest are the message, timestamp, the constant 1, risk and alert_type. Nothing is wrong functionally. The only problem is the name: keyWD says "key" while the code uses it as a general session record. That makes it harder to read, and it matters more here because the same name runs through the DUKPT code, where key material really is stored on the session.

I'll rename the parameter to session, since that matches its type. I'm choosing a plain rename over adding a local alias or wrapping the getters in a helper. A rename leaves the prepared statement, the parameter indexes and the control flow byte-for-byte the same apart from the identifier. Java callers pass the argument by position, so no call site has to change. I'll make the same rename in DUKPTHelpMethod.printBitset and getCounterValue, and in DUKPTFutureKey.terminalFuturKey and getResponseKey. I'll also fix the Javadoc there that says "stored in keyWD" so the comments stay accurate.

The main thing to watch is missing a reference. The compiler will catch any leftover keyWD inside the method, so a clean build is most of the check. I'll also search for keyWD in comments that still need updating. For tests, an existing alert test should still show the same bound values at every index for a full-context alert. It should also show the host-failure case skipped when the status flag is anything other than 1. Nothing new in behaviour needs to be pinned down.